Any test that needs a logged-in seed employee has to repeat the whole sequence itself: start, company login with "Peldenex Demo", email and password, sign in. The test base should offer one reusable way to reach the landing screen, so new tests stay short and the sign-in flow lives in one place.

Today the base class AppRun offers start(), next() and click(), and StartTest's companyThenLoginReachesTheLandingScreen strings them together by hand. It starts, fills loginCompanyET, clicks loginContinueButton, fills loginEmailET and loginPassET with the seed employee, clicks loginSignInBtn and waits for the next activity. Every future test that needs a signed-in user would copy those lines. I want a helper on AppRun that runs the same flow and returns the activity reached at the end. Email and password become parameters whose defaults are the current seed credentials, so another seed user can sign in without a second helper.

The helper does not cast to CompanyLoginActivity, LoginActivity or LandingActivity. That leaves the type checks to callers, and if a screen comes up out of order, the findViewById lookups will probably be what fails. StartTest then shrinks to checking that the helper's result is a LandingActivity. It keeps its getSlug assertion, which has to pass after the whole flow rather than midway, since the slug is only read after sign-in now.